Screens that draw drawable resources store the loaded painter in a local variable of type ImagePainter. The loading helpers should be usable for any painter they hand back, not tied to one concrete class. These call sites should accept the general Compose painter type so that they keep compiling and work whatever painter is returned.

Right now the header in GuideGenerateScreen puts the result of CursorColumns.painterResource(profileImageRes, changed & 14, composer) into an ImagePainter local. It then passes that local to GraphicsHelpers.image with the clipped 40-size avatar modifier and ScaleModes.fit. Other call sites follow the same pattern, such as CursorUtil.painterResource, CursorUtil.loadPainter and PainterResources.load. All of these consumers only need a painter to draw, so naming the concrete class adds nothing. It also breaks as soon as the loader returns a different kind of painter, for example a vector painter for a vector drawable.

I will type each local as androidx.compose.ui.graphics.painter.Painter, fully qualified, and leave the arguments and the changed flags unchanged. The alternative would be to cast, or to keep ImagePainter and force the loaders to narrow their return type. Both are more brittle. I still need to check that GraphicsHelpers.image, Image.icon and TintedIcons.icon take Painter and not ImagePainter. I also need to check the remaining files that declare ImagePainter locals. A useful check is that the avatar and the icons still render when a vector resource is loaded.